When the main sub-index screen opens on a non-first tab chosen by defaultTab, refreshing the current page refreshes the wrong fragment. Until the user swipes, refresh targets index 0. Refresh should act on the page that is actually showing from the start.

In setupTabs, the pager's currentItem is set to defaultTab before the page change listener is attached, and the comment there notes this does not trigger onPageSelected. The listener is the only place currentIndex is updated, so it keeps its initial value until the user switches pages. The doc on refreshCurrentFragment even admits this: currentIndex stays 0 even when defaultTab picked another page. So refreshCurrentFragment looks up fragments.getOrNull(currentIndex) and refreshes the first tab's MainItemFragment instead of the visible one.

I'll sync currentIndex right after setting currentItem, reading it back from mMainSubViewPager.currentItem rather than copying defaultTab. That way any clamping the pager does is respected. I won't move the listener before the assignment, because the existing comment says a refresh must not fire here. getOrNull still handles an out-of-range index. I'll update the doc comment. A test should open the screen with a non-zero defaultTab and check that refreshCurrentFragment refreshes that tab's fragment.